In the timed-race branch of RaceManager's race setup, the local variables are named with a "mating" prefix (matingCarAttributes, matingRaceData, matingRaceSystemFactory), although they hold TimingRaceData and TimingRaceSystemFactory objects. The prefix is misleading and makes the branch hard to read next to the types it uses. The variables should be named after the timing race they build. Behaviour must stay exactly the same.

This branch reads the race time with initTime and the NPC car attributes with initNpc. It then builds a TimingRaceData from the waypoints, player attributes, NPC attributes, obstacles and tasks, plus a TimingRaceSystemFactory, and passes both to NormalRace. After construction it fills mTaskInfo on the race context with totals from the data object: cones become mRaceTotalBarrierCounts, NPC count plus car count becomes mRaceTotalCarCounts, and barricades become mRaceTotalNailCounts. All of this is correct. Only the names are wrong. "mating" matches nothing in the types. It is unclear where it comes from, so I won't guess.

I'll rename the three locals to timingCarAttributes, timingRaceData and timingRaceSystemFactory, and update every use inside the branch, including the three mTaskInfo assignments. Renaming the types or restructuring the branch would reach further than needed, and the type names are already right. Because these are locals in a single case, nothing outside the branch refers to them, so no other file needs to change. I must keep the call arguments and their order exactly as they are, especially the NPC-plus-car sum. No new test is needed. Any existing test that builds a timed race and checks the mTaskInfo totals should pass unchanged, and the project should compile without any leftover "mating" reference in this branch.